Our screens all extend shared base classes, but each one overrides a different set of lifecycle hooks for the same steps: laying out views, wiring listeners, loading data and receiving results. The names include initViews, setupListeners, loadKeywordData, showWallpapers and getLayoutResId. This makes the screens hard to read side by side and easy to wire up wrongly. Every activity and fragment should override one shared, consistent set of hook names, so the base classes can drive them in a predictable order.

Right now the keywords activity overrides initViews to set the title and configure the RecyclerView and refresh header. It overrides setupListeners to attach the presenter and adapter callbacks, and getLayoutResId to supply its layout. Data comes in through loadKeywordData, which the private reloadData and onRefresh helpers call, and results arrive in showWallpapers. Other screens use yet more names for the same roles: setupRecyclerView, startLoading, loadPage, performHomeTabListData, bindElementClicks.

The fragment base class documents a fixed sequence: initData, then initView, bindListeners, bindAdapterListeners and loadData. Its layout comes from getLayoutId(). I'm renaming this activity's hooks to match: initView, bindAdapterListeners, loadData, getLayoutId, and onDataLoaded on the HomeView side. The internal helpers will call loadData. I'm not adding adapter methods that forward to the old names. Leaving two names per role would keep the confusion I'm trying to remove. The listener setup holds adapter callbacks, so it fits bindAdapterListeners better than bindListeners.

Because these are overrides, the activity base class and HomeView have to declare the new names, or this won't compile. I should check how the activity base orders these calls, since I have only confirmed the fragment's order. Every other HomeView implementer, such as AuthorPictureFragment, must switch to onDataLoaded at the same time. A useful test drives the activity's lifecycle and checks that loadData fires and its result lands in onDataLoaded, which finishes the refresh and fills the adapter.